Tests that run on the test application leak state through the sensitive-words utility: words loaded in one test are still there in the next, so results depend on test order. Each test should start with an empty sensitive-word list, as it already does for the other singletons.

The test app's reset routine already clears static state between tests. It uses a reflective reset(Class, fieldName, value) helper and applies it to fields such as MyConst's shotResultCode, onEditBitmapActivity and srcBitmap. It also clears myActivities and replaces myAccount. SensitiveWordsUtils probably caches its loaded words in a static field named "words", and nothing resets it. Whatever one test loads or stubs therefore carries over. I add one more reset call that sets "words" to a fresh ArrayList<String>. That needs imports for SensitiveWordsUtils and java.util.ArrayList.

I reset to an empty list instead of null. Code that iterates or checks the list probably assumes it is non-null, and null would risk NPEs in later tests. I still need to confirm that the field is really named "words" and holds a List-compatible type, or the reflective set will fail. A test should check that words added in one test are gone in the next.